The home screen leaks its AMap location client. Each time location is started, a new client is created without the old one being released, and nothing releases it when the fragment is destroyed. Separately, the home screen can crash when the recommendation response has no category list. Location resources should be freed, and a missing category list should be handled gracefully.

Right now `startLocation` assigns a fresh `AMapLocationClient` to `locationClient` every time it runs and never calls `onDestroy` on the previous instance. `onDestroy` on the fragment only removes the touch listener from `MainActivity`. So any earlier client, and the last one, stays alive after the fragment goes away. I want to release the existing client before building a new one in `startLocation`, and also in the fragment's `onDestroy`, guarded by a null check because location may never have started. Releasing and replacing the client keeps the existing flow intact. Reusing a single client would mean restructuring the option setup.

In the recommend handler, `platCatTypes` takes `getPlatCatLogResps()` directly, and the code then calls `size()` on it. A null list throws there. Substituting an empty `ArrayList` keeps later code working and simply leaves no entry selected. A test should check that a null category list produces an empty list without throwing.